The Me screen no longer builds. The shared fragment adapter now needs the owning lifecycle as well as the fragment manager. The room data's avatar is now read as a property rather than through a getter call. The screen should compile again and behave exactly as before.

Right now `NewHomeMeFragment` builds its lazy `fragmentAdapter` by passing `FragmentAdapter` only `childFragmentManager`. The avatar block calls `userRoomData.getAvatar()` when it loads the user avatar through `RalveVioImageLoaderUtils.loadUserAvatar`. Both call sites have gone stale as shared code moved on. The adapter probably now follows the newer pager-adapter pattern, which takes a lifecycle along with the fragment manager. The room bean probably exposes `avatar` as a Kotlin property now, which is why `FamousRoomCardAdapter` makes the same switch to `room.avatar`.

The fix is to pass the fragment's own `lifecycle` next to `childFragmentManager`, and to read `userRoomData.avatar`. I use the fragment's lifecycle rather than `viewLifecycleOwner.lifecycle` because the adapter is a lazy field that lives with the fragment, not with its view. That matches how `childFragmentManager` is scoped. The placeholder drawable and the 55×55 size stay as they are. Nothing in behaviour should change. A check should confirm that the screen's pager tabs still attach and survive recreation, and that the avatar still loads with its placeholder.